The browser support code that turns stream metadata into ID3 frames still uses the project's own tag and frame classes. Other parts of the player now carry ExoPlayer's metadata objects. Frame mapping should accept those objects directly, so the two sides agree on types and no wrapper or conversion is needed.

Today Id3FrameMapper.apply casts its input to the local Id3Tag. It builds an IntStream over the range from 0 to tag.frames.length and maps each index to an element. ByteArrayElementAccessor reads that element as frames[index]. The neighbouring code is moving to ExoPlayer's Metadata. The transfer listener's onMetadataChanged now takes a Metadata, IcyMetadataInputStream builds one, and ItemAccessor indexes into one. So the cast here would fail on the objects that actually arrive. Rather than wrapping Metadata back into the old class, I switch the cast to Metadata and count entries with tag.length(). I also import ExoPlayer's Id3Frame in place of the local one, so the filtering predicate sees the same type.

The comment about an empty tag giving an empty stream should still hold, because length() of 0 makes an empty range. ByteArrayElementAccessor has to move to source.get(index) in step with this. Its comment about ArrayIndexOutOfBoundsException probably needs checking against what get does. A test should show that a Metadata with several entries maps one output per entry, in order, and that an empty one maps to nothing.